Across the book player screens, one flag that guards the end-of-lesson timer check has a different, misleading name in each: playEnabled, autoPlay, autoScroll, ready, isAutoPlay. It does not enable playback or scrolling. It should have one name everywhere that says what it tracks.

In this handler, activity.playEnabled becomes true once the playing line index, position, drops below 2. When position reaches listAdapter.getCount() - 1 while the flag is true, the handler clears it, reads AppPrefs.getPlayStopTime and, unless that returns -1, adds the lesson length to the played time and stops once the limit is passed. So the flag really marks that a pass through the lesson has started and has not yet been counted. It keeps the last line from being counted more than once per pass. The name playEnabled suggests it gates playback, which it does not. The sibling player activities and their handlers use the same pattern under other names, so I am renaming all of them to passStarted. Renaming only here would leave the inconsistency in place.

This is a pure rename. The initial value stays true, the < 2 reset stays, and the last-line condition stays. Each activity field and every handler that touches it must change together, or the build breaks. A test should check that the played time increases exactly once per pass, even if the last line's tick fires repeatedly, and that it resets after a replay from the top.